The school picker still uses names that don't match what they hold: the list of first letters of school names is called as if it held city names, and several methods, variables and parameters have numbered or placeholder names. The tests should follow the clearer names, and their header comment should drop the journey codes.

The picker's static list holds the first letters of each jaData school_name, at the same index as the item. filterData2 maps matches back to jaData through that index. But the list is named cityNameShort, which misleads anyone reading the search code. I'm renaming it to schoolNameShort and filterData2 to filterDataByFirstLetter. I'm also tidying nearby names like jsonObject1, imm2, loginURL (it points to /school/list), showSelectPop1, encrypt1 and the argN parameters. Adding a dedicated accessor or wrapping the list would be cleaner in theory, but the tests and AppTestSupport already reach the public static field directly, so a plain rename keeps the change mechanical.

The public field is read outside the fragment, so every use has to follow. In this test, awaitSchoolTask polls the list size up to 30 settle() passes until it equals the expected school count. AppTestSupport.launch clears the list between tests. Any other caller probably needs a search too. Behaviour should not change, and the existing refresh, search, pick and change-school tests should still pass as they are. I'm also dropping the J2/J3/J4/J10 labels from the class comment, since they mean nothing to a new reader.